The test helper in ClassTreeUtilsTest that builds a node's children reads every row of the entity and then keeps only the matching parent in Java. It should ask the query for only that node's children, the way the page does. It should also stop depending on how the parent value converts to a string.

Right now the children helper calls QueryServiceHelper.query with the fields "id,name,parent", no filter, and ordering by "number". It then loops over all rows and keeps those where parentId.equals(row.getString("parent")). That pulls the whole class table for every node the test expands. It also relies on getString on the parent field giving exactly the same text as the id passed in, which probably is not certain for a reference field. Its doc comment says it models what the page loads under a node, so the filter belongs in the query.

I'll pass new QFilter("parent", "=", parentId).toArray() as the filter and drop "parent" from the selected fields, since it is no longer read. That means importing kd.bos.orm.query.QFilter. Ordering by "number" and the TreeNode construction stay the same. A test should pin that each node gets exactly its own children, in number order, and that a leaf gets an empty list.